The shared error-handling interface for activities has fallen out of step with the helpers and repositories it calls, and it no longer builds. It still calls the old dialog builder, the old analytics call and event group, the old fingerprint callback names, and a token refresh with separate success and failure callbacks. Those APIs have since changed. I want it brought back in line so the app builds again. The behaviour users see must not change: expired-password prompts can't be dismissed, retries after a token refresh still happen, and OTP channels are still tracked.

Today the interface routes every error code to a reaction. On a password-expired response it builds a message dialog with a button that sends the user to the online password edit. The dialog is built with `isError = false`. On an auth failure it calls `loginRepository.postRefreshToken` with two callbacks. The success callback marks `DeferredCallQueue.isReady` and re-runs `errorBean.retryCallback` through `runWhenReady`. The failure callback checks whether the returned `SignInApplicationBean` shows an expired password or a first access. For OTP-required errors it reports analytics through `analyticsManager.trackEvent` with `AnalyticsTracker.EventGroup.AnalyticsEvent`. For 2FA it calls `showAuthFingerprintIfNeeded` with `onSuccessCallback`, `onFailureCallback` and `onUserFallBackCallback`. For the registration-already-present case it uses `createAlertDialog` with `onButtonPressed`.

None of those signatures match what the rest of the project exposes now. The queue's flag is being renamed to `isReady`, so that reference lines up only after that rename. The other call sites I'm touching in the login fragment are moving to `createOtp2faDialog` and `createConfirmDialog` with their current parameter names. So the fix is to move this file onto the same vocabulary. That means `createMessageDialog` with `onButtonTextClick`, `logEvent` with `AnalyticsTracker.Companion.AnalyticsEvent`, and the fingerprint callbacks `onAuthenticationSucceeded`, `onAuthenticationError` and `noNeededFunction`. The `createAlertDialog` import goes away once its last use is gone. I'm not adding shims that keep the old names alive. They would leave two spellings of the same helper in place, and the other callers are moving as well.

The one change that touches control flow is the token refresh. `postRefreshToken` now takes a single `completion` that receives one value. So I have to tell success apart from the follow-up cases inside that lambda. I treat it as success when the value is a `SignInApplicationBean` whose `isPasswordExpired` and `isFirstAccess` are both not true. That branch marks the queue ready and runs the retry, as the old success callback did. The existing `else if` chain for expired password, then first access, stays behind it, so those branches keep their meaning. `null` counts as "not true" here, so a bean with the flags unset takes the retry path. That matches how the old code probably treated a plain successful refresh, but it needs a look against what the repository actually passes. I also need to check what the later branches do when the value is not a bean at all, since that now goes down the same chain.

On the password-expired dialogs, in both the direct path and the refresh path, the parameter is now `isCancelable = false`. It is no longer an error flag. The point of those dialogs is to force the user to the password edit, so a dialog that can't be dismissed is the right reading. This is probably what the message-dialog helper's parameter now means, and I should confirm its default.

The `DeferredCallQueue.count < 2` guard stays as it is, so repeated refresh failures still stop after the second attempt. The queue semantics stay the same too: `runWhenReady` queues calls only while the flag is true, and `flush` clears it. The SMS and email branches still store their OTP channel right after logging the event.

A test should pin down four things. First, a successful refresh completion runs `retryCallback` exactly once through the queue. Second, an expired-password bean shows a non-cancelable dialog that leads to `goToOnlinePasswordEdit`. Third, the SMS and email OTP errors each log their own event and store the matching channel. Fourth, a successful fingerprint authentication calls `generateTotpAuth` before retrying the original call.